Menu-title assertions in the tests each repeat the same step: they take the raw inventory title and swap Bukkit's colour character for '&' before comparing. This is noisy, easy to forget in a new test, and out of step with other helpers that already compare against '&'-coded text. The title helper should return '&'-coded text directly so tests can compare titles plainly.

Right now `title(String player)` in `PluginTest` returns `server.topInventory(player).getTitle()` unchanged. So every caller that checks a title, in `MenuTest` twice and in `MySQLStoreTest` once, appends `.replace(ChatColor.COLOR_CHAR, '&')` and has to import `org.bukkit.ChatColor` only for that. Assertions on item names and lore, such as `itemName` and `itemLore`, already compare against '&' strings like "&3&l» &f&lBlue" without a replace at the call site. Titles are the odd one out, and a new test that forgets the replace fails in a confusing way.

I'll do the conversion once, inside `title`, and add a short doc comment saying colours come back as '&'. The other option is to leave `title` raw and add a second helper, but every current caller wants the converted form, so that only adds a name. Callers then compare directly, and `MenuTest` and `MySQLStoreTest` drop their now-unused `ChatColor` imports. `PluginTest` probably needs the import itself unless it already has it. Titles with no colour codes come back unchanged. The existing expectations, "&8Editing Poll: &bfav" and "&8Results of &bfav", stay as they are and already test the helper.